The playlist service reports the wrong outcome in several cases. An expand request whose file name extra is missing is treated as one that asks for saving, and it ends with a save error. A request cancelled before building starts can get a second, conflicting outcome after the build step. The audio service is told about the old current playlist instead of the one just expanded. A load that fails quietly leaves the status unchanged, so callers never learn it failed. Each case should report exactly one accurate status, and the newly expanded playlist should be the one passed on.

In the expand branch, saveAfterExpanding is computed as !"".equals(fileName) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. A null name passes that test, and the existing comment admits it: savePlaylist then reports ERROR_SAVING. A caller that sets the flag but gives no name has not really asked to save, so it should not end in an error. I am adding an explicit null check before the empty-string test, so only a real, non-empty name together with the flag enables saving. The comment then only needs to state the rule.

After build(), the outcome chain checks expander.isCancelled(), then playlist != null, then whatever follows. If the early cancelled check already set CANCELLED_EXPANDING, the chain still runs. With no expander or an uncancelled one and a null playlist, it probably falls into the failure path and replaces or duplicates what was already reported. I am putting a first branch at the top that does nothing when status is already CANCELLED_EXPANDING. I key it on the status field and not on the local cancelled flag, because that status is the one the earlier block set, and the new comment records that the report has already happened. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is probably the playlist from before expansion. It should receive the local playlist that was just checked to be non-null and is broadcast right after.

In the load path, the data from playlistFile.load is read only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment says the status stays as it was. A failed load that throws no exception is therefore invisible. I am adding an else-if on hasFailed() that sets errorStatus to ERROR_LOADING, so the existing errorStatus != null check at the end applies it. A cancelled load should still leave the status untouched, which is why the check tests hasFailed() and not simply any non-success. Both comments change: the one before the read, and the one on when the status is overwritten.

Tests should cover these cases. An expand with the flag set and no file name must not attempt a save or report ERROR_SAVING. An expand cancelled before building must end in CANCELLED_EXPANDING with a single error broadcast. A successful expand must hand the built playlist to onPlaylistExpanded. A loader that reports failure must lead to ERROR_LOADING, and a cancelled loader must leave the earlier status unchanged.